CmsTopicBlogsBean is declared Serializable, but serializing a populated instance fails. The paging wrapper, the posts, their authors, fashion tags, top replies, like-users, the tag and the error object inside it cannot be written out, so passing the bean between screens or caching it raises a NotSerializableException as soon as any nested part is set. I want the whole bean graph to serialize and deserialize intact, with every nested object, so the topic-blogs response can be handed off or stored like any other serializable value without callers stripping parts of it first.

The top-level CmsTopicBlogsBean already implements Serializable, but none of its nested types do. That covers ObjectDataBean, ReturnObjectBean with its CreateUserBean and CurrentFashionTagBean, TopRepliesBean with CreateUserBeanX and CurrentFashionTagBeanX, TopLikeUsersBean with CurrentFashionTagBeanXX, TagBean, and the inner class named Exception. Java serialization walks the whole object graph, so marking the outer class is not enough. The first non-null field whose runtime type is one of these nested classes makes ObjectOutputStream throw NotSerializableException. The outer marker only works while every nested field is null, and that is never the case for a real response.

The fix is to declare each nested class as implementing Serializable. All of their declared fields are Strings, ints or Object, and the nested types refer to each other, so nothing else in them needs changing. I considered switching to a different mechanism, such as Parcelable or re-serializing to JSON before handing the bean off. But the outer class already commits to Serializable, and the nested classes are plain data holders. Extending the same interface down the tree is the smallest change that makes the existing declaration true.

The Exception class needs care. It is a non-static inner class, so each instance holds an implicit reference to its enclosing CmsTopicBlogsBean. That outer object is Serializable, so the hidden reference serializes along with it and the inner class can be marked too. I leave its odd name alone, since it shadows java.lang.Exception and renaming it is a separate concern. The Object-typed fields on the author, reply and like-user classes are a real caveat. Serialization only succeeds if whatever value is actually assigned there is itself serializable. The parser probably puts in strings, numbers, lists or maps, which are fine, but that is worth a look in the parsing code. I am not adding serialVersionUID values. Whether the outer class declares one still needs checking, and if it does, the nested classes should probably follow the same convention so stored data survives later edits.

No other code should need to change. Callers that currently drop or null out nested parts before serializing could be simplified, but that is optional and worth checking separately.

A test should build a fully populated graph: an ObjectDataBean with at least one ReturnObjectBean carrying a CreateUserBean with its fashion tag, a TopRepliesBean with CreateUserBeanX and CurrentFashionTagBeanX, a TopLikeUsersBean with CurrentFashionTagBeanXX, a TagBean, and an Exception instance created through its outer bean. It should round-trip the graph through ObjectOutputStream and ObjectInputStream without throwing. It should then assert that representative fields come back equal at every nesting level, including the int counters, the String counters and the Exception's Message. It should also set an Object-typed field to a serializable value such as a String or a list and confirm that value survives the round trip.